When a crash record has no stored data, its JSON is built by hand from the throwable's class name, message and stack trace. That format likely differs from how other errors are reported through ExtCLUtils. Crash reports should use the same error shape as those, while keeping the time and optional details fields.

Today valueOf() in the values class makes an empty JSONObject when data is null. It fills in type from the throwable's class name, message from getMessage(), and a stack array made of each StackTraceElement's toString(). Before those it adds time and, after them, when details is non-null, details. This is a second, private serialisation of errors. It probably does not match ExtCLUtils.toError, which gives an error object with its own toJSONObject(). Consumers then see two shapes for what is really the same thing.

I will start the JSON from ExtCLUtils.toError("crash", throwable).toJSONObject() and add time and details on top as before. I considered keeping the hand-written fields and only adding a name. I decided against it because that would keep the formats separate. The JSONArray import goes and the ExtCLUtils import comes in. The data-non-null branch is left alone. I still need to check how toError handles a null message or a cause chain, and whether any reader relied on the old type, message and stack keys. A test should check that a crash JSON has the error fields, time, and details only when they are set.